The composable singleton holder for the episode page names two of its lambdas with opaque numeric identifiers. That says nothing about what they render, so the code is hard to read and maintain. Give them names that describe their purpose: a placeholder box and the danmaku editor.

Right now the object holds private composable lambdas with backtick-quoted numeric names, `lambda$959428084` and `lambda$-269113543`. The first reserves a full-width, 200 dp tall Box and draws nothing in it. The second renders DummyDanmakuEditor with an empty callback. The doc comments already explain their behaviour, but the names give a reader nothing to go on. The sibling holders for this page also use opaque numbered names, and they get the same renaming, so all three end up with placeholderBox and danmakuEditor.

I'm choosing descriptive names and leaving the numeric scheme, which only encodes something unclear. Both vals are private, so the rename should stay inside this object, but I still need to check for references within the file. Nothing about the rendered content changes. A test, if any, should only confirm that the placeholder still takes its 200 dp height and that the editor still renders.